Every theme-dependent colour in the app chooses between its dark and light value by calling a helper with the unclear name `F3.c_2.b`. That name says nothing about what it checks. Readers must trace it to learn that it answers whether the dark theme is active. I want this query to carry a name that says so at every call site, with colours and behaviour unchanged.

Right now each theme-dependent colour token in ColorTokens does the same thing: it calls `E_2.d` on one of two ARGB literals and picks between them with `F3.c_2.b($composer)`. The comment there already says the first value is for dark mode and the second for light mode. So `c_2.b` is really "is the dark theme on", but its name hides that. The same pattern shows up in ChartScreens, BaziChartScreen, AlmanacComposablesKt, SceneSheetContent, FortuneComposables, ReadingComponentsKt, FortuneComponents2 and probably more places. I plan to rename the holder class to DarkThemeQuery and leave the method `b` as it is. The name then states the meaning while keeping the change purely mechanical. I'm not going to wrap it in a new helper or inline the check, because that would touch semantics and the composer-threading at every site.

The tricky part is the other things named `c_2`. `androidx.compose.foundation.layout.c_2` is a different class and must stay as it is, and so must `h0.c_2`. Only the qualified `F3.c_2` references get renamed. Comments that name the helper, like the one in SceneSheetContent, should change too so they stay accurate. Every colour literal and both branches of each ternary remain identical. A good check is that the project compiles with no `F3.c_2` references left, and that rendered colours in both themes match the old values exactly, for example tintColor and borderColor still sharing 4294308845L in light mode.